REP-11: An agent in the ZIP-code preferences treatment, with the Split flag switched on, should see a "Connections" row in the More menu. Tapping it should open the ZIP-code preferences page. Nothing checks this today. The row only shows up after Split's flags have loaded, so the menu can come up without it and it can break unnoticed.

The More menu reads the Split flag when it opens, and Split only answers once its client has read the flags. The Split provider in the Hilt module has no scope. That probably means each injection builds a new client that starts out not ready, so the menu may never see the loaded value. I plan to mark `provideSpitIoProvider` as `@Singleton` so the app and the menu share one client that becomes ready once. In the test I stub the flag with `StubBackend.splitFlags` and set `isAgentPreferencesTreatmentOn`.

A single fixed wait would be fragile. Instead the test retries inside `StubBackend.settle(100)`: it switches to home and back to More so the menu re-reads the flag, then scans the Compose semantics tree for a "Connections" text node. Once the row appears, the test asserts that `page(intent, "Connections")` equals `R.string.url_zip_code_preferences`. To help with debugging, I also want the AppRunner dump to print a WebView's last loaded URL as "page …", so a failed run shows which page actually opened.